The analytics calls for the big-win invite dialog's accept and decline buttons still use an older naming style for the SensorsAnalyticsUitl.Helper builder. Other screens are moving to a single vocabulary: clickEvent, pageName, moduleName, buttonName, put and track. These calls should use that shared vocabulary too. The events they report, including page, button and source values, must stay exactly the same, so the analytics data stays continuous.

Both onClick handlers in this dialog build a SensorsAnalyticsUitl.Helper chain. The chain calls click, setPage("live_room"), an empty setArea, setAction with "join_game_yes" or "join_game_no", putExtra("source", "live_room_dayingjia"), and then track(getContext()). Elsewhere in the project the same builder is reached through several naming schemes: setClickEvent/setModule/putParam/report, page/module/element, and even one-letter calls. The codebase is converging on clickEvent, pageName, moduleName, buttonName, put and track. I'm mapping the old calls one-to-one: click to clickEvent, setPage to pageName, setArea to moduleName, setAction to buttonName, and putExtra to put. I keep the arguments as they are, including the empty module string. I'm not collapsing these calls into a static helper such as clickPageButton, because that would change which properties get set.

The rest of each handler stays as it is. The accept listener still sends its reply only when a listener is set and still closes the dialog either way. The decline listener still checks operationListener and inviteBean before calling replyBigWinInvite with RESULT_CANCEL. Any other callers of the old method names need the same rename, probably across the remaining changed files. A test should check that each button still emits a click with page "live_room", the right button name, and source "live_room_dayingjia".